The generated servants, ICachedServerServant among them, cast every value returned by popInterface to the same interface type they already pass to it as the class argument. For removeListElement this is IGenericNode. For createTransactionalInstance it is ITransactionalGenericNode and IConfigTransaction. These casts add noise to already dense dispatch code and may trigger redundant-cast warnings. The servants should read the popped arguments without casts. Behaviour must stay the same, including the order in which arguments are popped and how JConfException is reported to the peer.

Each dispatch branch in ICachedServerServant pops its interface arguments through mmc.getArgs().popInterface(getIPCSession(), X.class). It then casts the result to X, even though X is the class it just passed in. This happens once in the removeListElement branch and twice in the createTransactionalInstance branch. The cast only restates the class argument. Dropping it works only if popInterface returns the type named by its class argument. That needs a check in the args type. If the method still returns a plain interface or Object, it has to become generic in that class parameter first, or these assignments will not compile.

I want to remove the casts rather than keep them or hide them behind a local helper. A helper would just move the duplication around. The same pattern appears in every servant: IHelpPageURLServant, IServerPathToFileServant, ILocaleServant, IProxyPortServant, IHomeDirServant, IWebDAVServant and others. So I apply the same edit everywhere, and the servants stay uniform. In some servants the pops are nested directly in the call to removeListElement or createTransactionalInstance. There, inference has to resolve the argument types from the class literal, and it should. I leave the pop order alone: node first, transaction second. Java's left-to-right evaluation keeps that order whether or not the casts are there. The existing comments about push order still hold. Comments such as the one in ILocaleServant that mention "the casts" failing now describe something that no longer exists, and probably deserve a look.

A test should pin down three things. removeListElement must receive the popped IGenericNode. createTransactionalInstance must get the parent node and the transaction in push order, and its ICachedServer_T result must be pushed back. A JConfException must still turn into a MessageException.